In BookListAdapter, the field that holds the click listener for book items has the unclear name itemClickListener2. The "2" suffix suggests a second listener that does not exist, which misleads readers. Give it a name that says what it is for, with no change in behavior.

BookListAdapter keeps its click callback in a private field named itemClickListener2. The public setItemClickListener assigns it. The inner onClick handler checks it for null, works out index and pos, and calls onItemClick on it only when pos is at least 0. Nothing in the name says why it carries a "2", and the adapter holds only this one ItemClickListener next to deleteListener. I'm renaming it bookClickListener so it states its role. Since the field is private, the rename only touches the declaration, the setter body and the two uses inside onClick.

I'm keeping the public method name setItemClickListener. Callers elsewhere in the project probably depend on it, and renaming it would spread the change across files for no behavioral gain. The null check, the try block that falls back to pos = -1, and the pos >= 0 guard stay exactly as they are. A test should show that a registered listener still receives the adapter, index and pos on click, and that nothing is called when pos is negative or no listener is set.